The Backup class, and the other serializable models next to it, call helpers from the wrong places. The missing-field error during decoding goes through coil's ImageLoaders, and the null checks and equality go through kotlin.UnsignedKt. These are image-loading and unsigned-number utilities. They have nothing to do with serialization or parameter checks, which makes the models confusing to read and ties them to unrelated libraries. The models should rely on the standard Kotlin and kotlinx.serialization runtime helpers instead, and behave exactly as before.

Today the decoding constructor of Backup checks that both field bits are set. That means checking that 3 equals i masked with 3. If the check fails, it calls ImageLoaders.throwMissingFieldException with Backup$$serializer.descriptor and then throws null. The public constructor null-checks templates and shortcuts through UnsignedKt.checkNotNullParameter, and equals compares both lists with UnsignedKt.areEqual. The logic is right, but the helpers sit in classes whose names say nothing about this job. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same signatures. So I swap the owners rather than writing local helpers or inlining the checks. That keeps the serializer-facing contract identical and drops the coil import from a plain data class.

Nothing else in the class changes. The mask, the throw null after the exception call, the descriptor argument, the parameter names in the messages and the field assignments all stay the same. The same swap has to be made in Node and Chapter, and in any other model that still goes through ImageLoaders or UnsignedKt. The other files still need a look. New models such as OptionShortcut, CommandTemplate and SponsorEntity should use the proper helpers from the start. For tests, I want decoding a Backup that lacks templates or shortcuts to still fail with a missing-field error. A null argument to the public constructor should still be rejected with the parameter name, and equals should still compare by list value.